The home-page model code wraps every XML parser call in an explicit cast, such as the result of getBeanList to ArrayList<JiajuHomeExtensionEntity> and the result of getBean to Tongji. The IDE and lint flag these casts as redundant. They also clutter the parsing code and hide what type the parser actually returns. The casts should go, and parsing and the listener callbacks should behave exactly as they do now.

Right now, in ExtensionTask and the self-run ad task, the output of XmlParserManager.getBeanList for the "item" elements is cast to ArrayList<JiajuHomeExtensionEntity>. A non-empty list then goes to ExtensionTask's success callback or to SelfRunAdInfoSuccess. The statistics call casts getBean's output to Tongji and then checks issuccess against "1". Since the casts are flagged as redundant, the parser methods probably already return the requested type generically. Dropping the casts therefore changes nothing at runtime. I'll still confirm that the return types are assignable to ArrayList and Tongji, so the code compiles without the casts. Adding @SuppressWarnings would silence the warnings, but it would keep the noise in the code, so I'd rather remove the casts.

The edge cases behave as before. A null or empty list still sends no callback, and ExtensionTaskFailure is still never called from this path. A null Tongji still fails on issuccess and lands in the existing catch (Exception e). A cast on null never threw anyway, so nothing in that path moves. The same kind of cleanup is happening elsewhere: the getBeanListSame casts in the decorate diary screen, the (View) casts on findViewById, and the (Context) cast in the answer adapter. Verification is mostly a clean compile with no new warnings. A quick check that non-empty XML still reaches each success callback would pin the behaviour down.